The fragments still reference view-binding classes from the old generated package, using names such as FragmentInvitedByBinding. They need to use the app's own binding package so the code compiles against the current binding classes. Each fragment's behaviour and layout should stay exactly as it is.

InvitedByFragment imports FragmentInvitedByBinding from com.brirodex.app.databinding and passes its bind reference to the viewBinding delegate. The other fragments being updated with it have moved to classes under app.binding, often with names that no longer follow the layout file. For example, OrgProfileFragment uses OrganizationBinding while it still inflates fragment_org_profile_detail. InvitedByFragment needs the same treatment: import app.binding.InvitedByBinding and pass InvitedByBinding::bind. The delegate and the viewModels setup stay as they are.

A typealias or shim under the old name would avoid the rename, but it would leave this fragment inconsistent with its siblings, so I'm replacing the reference directly. I still need to confirm that InvitedByBinding exposes the same view properties the fragment uses in onCreate and the view setup. I also need to confirm it binds to the same layout as before, because the other renames show that names no longer match layouts. A useful test opens the fragment and checks that the binding resolves its views without a ClassCastException or NullPointerException.